When the statistics screen uploads several sessions to the server, only the first post goes through. Later posts hang or fail because the previous response is never fully read. Every session should upload in turn, whatever the server returns for the ones before it.

Inside the upload loop, ActivityStatistics builds an HttpPost, sets a StringEntity and calls client.execute(post) on a DefaultHttpClient. It then checks the status line for SC_OK. The response entity is never read or released. A DefaultHttpClient with its default connection manager probably keeps a single connection, and that connection stays leased until the entity is consumed, so the next execute stalls or throws. That explains why only the first session arrives.

I'm adding EntityUtils.consume on the response entity right after execute, guarded by a null check on httpResponse. I put it before the status check so it runs whether or not the status is OK; consuming only on success would still block after an error reply. consume copes with a null entity, so a body-less response is fine. Creating a new client per post would also avoid the block, but it throws away connection reuse. If any later code reads the body, it needs checking, because after consume the body is gone. A test should post several sessions in a row, including one that gets a non-OK reply, and confirm that every post is sent.